The firm presenter that fills in a provider's firm details still depends on the firm repository at its old location in the API service layer and uses its old lookup. The presenter should use the repository that now lives with the other repositories, so firm info keeps loading and shows up on the provider detail screen.

Right now FirmPresenter imports FirmRepository from the api.service package. When it has a view and the provider has a non-empty firm id, it calls getFirm on that repository, observes on the main thread via AndroidSchedulers, and routes the result to showFirm or to logError. The repository is moving into its own repository package. The lookup the presenter should use there is getFirm2. The plan is to point the import at app.meta.student.repository.FirmRepository and switch the call to getFirm2, with the same firm id argument.

I'll leave the early return, the scheduler hop and the showFirm/logError handlers alone. I still need to confirm that getFirm2 returns the same reactive type and emits a Firm, so the this::showFirm reference still compiles. I also need to check how the presenter gets its repository, since that probably has to be updated for the new type, and whether other callers use the old path. A test should check that a provider with a firm id triggers one getFirm2 call and that the firm reaches the view. It should also check that a null view or an empty firm id makes no call.